On the password reset screen, a user can type a new password and a different confirmation password, and the reset still goes ahead. The form should refuse to proceed when the two entries differ and tell the user they don't match, so nobody ends up with a password they didn't mean to set.

checkInput in ModifyPasswordActivity walks the fields in on-screen order: phone, then the others, ending with the confirm password. It shows a toast and returns false for the first empty one. Once everything is non-empty it passes, so nothing compares getNewPassword with getConfirmPassword. That gap is the bug. A typo in either box goes straight through to the reset.

I'll put the comparison right after the empty-confirmation check and before the method's final return. That keeps the "first problem wins" behaviour. An empty field still gets its own message first, and only then do the two values get compared. It also keeps validation in the activity's single entry point instead of spreading it into the presenter. The mismatch case gets the toast "两次输入的密码不一致" and returns false. I'll use equals, so the match is exact and case-sensitive, with no trimming. The method's doc comment needs updating to mention the new rule. Tests should check three things: a mismatch blocks the reset with that toast, identical values pass, and an empty confirmation still shows "请输入确认密码" rather than the mismatch message.